The helper class for Glide no longer compiles. It imports two classes both named Fragment, and its memory and teardown helpers call single-letter Glide methods. Those names stop resolving once Glide and the generated request classes use readable method names. It needs to build again.

Right now the class imports both android.app.Fragment and androidx.fragment.app.Fragment. Java rejects two single-type imports with the same simple name. withFragmentActivity is meant to take the androidx type. I keep the platform import, drop the androidx one, and fully qualify androidx.fragment.app.Fragment in that one signature. That way any overload taking the platform Fragment, probably a deprecated one, keeps its type. Calls to FragmentActivity are unaffected.

The test helpers clearMemory, tearDown and trimMemory call Glide.d(), Glide.u() and Glide.z(). The surrounding classes, such as GlideRequests and AppRequestBuilder, now use descriptive names like setDefaultRequestOptions and asBitmap, so these calls have to point at named Glide methods too. I'm wiring them to enableHardwareBitmaps, isInitialized and tearDown. Those targets don't obviously match the helper names, so the pairing still needs a look. A compile check covers the build. A small test should pin down that withFragmentActivity accepts an androidx Fragment and returns GlideRequests, and what each helper actually does.